The community picker's wheel listeners have misleading names. The listener on the community wheel is called a province listener, and the listener on the region wheel is called a city listener, with a field named for provinces that actually holds communities. Rename them to match what they handle so the selection code is easier to follow, with no change in behaviour.

In the community selection setup, communityWheelView gets a ProvinceSelectedListener and regionWheelView gets a CitySelectedListener. The region listener reads the selected index into activity.regionIndex. It clears its provinceList, refills it with the selected RegionVo's getCommunityVos(), resets communityIndex to 0, notifies the adapter and moves the community wheel. So "provinceList" is really the communities list and "City" is really the region. Nothing is broken; the names just mislead anyone reading the flow. The local variable `provinces` passed as regionList carries the same mismatch, but I'll leave it for now.

I'm renaming the classes to CommunitySelectedListener and RegionSelectedListener, renaming provinceList to communityList, and updating the two construction sites here. The constructor argument order and all logic stay as they are. I still need to search the project for any other references to the old class names. A build plus a quick manual check that changing the region refreshes the community wheel and resets it to the first entry is enough.